The city-select row holder still compiles against the old dc.android library layout: recycler-package adapter and annotation, utils-package helpers, the LayoutId annotation, ItemViewHolder, and DensityUtils.dpToPx. The library now groups these under base and util, with renamed pieces. Port this holder so it builds against the current library and keeps its layout, 28dp row height and colours, consistent with the other view holders.

CitySelectViewHolder imports AutoLayoutHelper and DensityUtils from dc.android.common.utils, and ItemAdapter and LayoutId from dc.android.recycler. It extends ItemAdapter.ItemViewHolder<CityBean> and sizes tvName with DensityUtils.dpToPx(context, 28.0F). The other holders moving at the same time show the library's current shape. Helpers live in dc.android.common.util, the adapter is dc.android.base.adapter.ItemAdapter with a nested ViewHolder, the layout annotation is dc.android.base.annotation.ItemLayout taking the layout id as its value, and the dp conversion is DensityUtils.dp2px. Those are the names I use, so this holder matches its siblings. I keep no aliases for the old packages.

Nothing about behaviour should move. The 28dp height, WRAP_CONTENT width, bindName, the protected fields subclasses rely on, and the colour branch on itemAdapter instanceof PositionBean all stay as they are. What needs a look is whether ItemAdapter.ViewHolder keeps the bind signature and override points this class uses. If it differs, the overrides break at compile time, so a clean build is the main check. A quick render of the selected-city list should confirm rows are still inflated from item_city_select_city_select and keep their height and colours.